The logend output callbacks name their failure parameter `e`, and `AppVersionImpl.equals` names its argument `o`. These names differ from the parameter names in the overridden declarations. The compiler or lint warns about this, and named-argument calls can break. The parameters should match their supertype names, and behaviour should stay exactly the same.

In `OutLogendHakariLogs`, `onFailure(e: LogendException)` logs the error. When `httpStatusCode` as a string fully matches "4..", it calls `onSuccess` and throws `BadRequestException` in debuggable builds. Otherwise it logs and returns. Any other status goes to `onFailed(e)`. The logic is fine. The only issue is that the parameter name `e` probably differs from the one declared on the callback interface, which is likely `exception`. Kotlin warns about that mismatch, and it matters if anyone calls the method with named arguments.

I will rename the parameter to `exception` and update every use of it. I won't add a suppression, because renaming fixes the cause instead of hiding the warning. The activity-log and mobile-id-sync outputs have the same parameter name and need the same rename. `AppVersionImpl.equals` needs `other` so it matches `Any.equals`. I need no new tests. The existing 4xx-versus-5xx and debug-throw behaviour should stay pinned exactly as it is.